When a week that contains a lesson swap is shown in the schedule swap screen, turning the phone makes the screen rebuild. The rebuilt view must keep honouring the swap: the lesson that was swapped away must stay hidden and only the lesson that replaces it should show in that slot. Students and parents rely on this view, and an outdated or doubled lesson after a rotation would mislead them.

The scenario I want pinned down is a Wednesday, 8 May 2024, with two subjects in period 7 at 08:00, 语文 and 数学. There is also an exchange-from entry dated 2024-05-06, the Monday of that week, for timetable_id 7. ScheduleSwapFragment.getInstant receives the flag true, id 1001, the Wednesday's millis, the subjects, the exchange-from list and two empty lists. On first display 数学 should show and 语文 should not, because the exchange marks timetable 7 as swapped away in that week. What I am unsure of is whether this survives activity recreation. The fragment is rebuilt from whatever state it saved. If the exchange list or the date is not restored, or the filtering only runs in a path that does not run again after a restore, the rebuilt screen could show 语文 again, show both lessons, or show nothing. I still need to look at how the fragment stores and reads back these arguments.

The guard I want is a Robolectric test. It hosts the fragment in a plain FragmentActivity through getInstant and commitNow, settles, calls recreate on the controller, settles again, and then checks the visible texts: 数学 present and 语文 absent. Checking both halves matters. A lost exchange list would bring 语文 back, and a lost subject list would drop 数学, so asserting only one of them could miss a regression. I put it next to the other schedule tests so it reuses the existing settle and texts helpers.